On the sell record screen, scrolling to the bottom to load more records never shows anything new. Every load-more asks for the first page again, so anyone with more than ten sales in a month can only see the first ten. Loading more should fetch the following pages. Changing the month or pulling to refresh should start again from the first page.

Today the onLoadMore handler in initEvents calls mPresenter.getSellProductList with a hard-coded page of 1 and a size of 10, and it never touches current. The listener installed after a date pick replaces that one, so its load-more probably behaves the same way; I still need to check. The result is that load-more refetches page 1 and probably appends duplicates, since listData is not cleared on that path. The class already has a current field, so I will use it as the page cursor. Load-more will request ++current, which advances the cursor and fetches the next page in one step.

Using current alone is not enough, because every place that starts a fresh list passes page 1 explicitly and would leave the cursor behind. So I reset current to 1 wherever listData is cleared: when a date is picked, in that listener's onRefresh, and in the initEvents onRefresh. I leave those calls passing a literal 1, which matches the reset. One edge case: if a page request fails, current has already moved on, and the next load-more skips that page. I am not handling that here.

A test should check three things. Repeated load-more calls request pages 2 and 3. A refresh or a date change after paging requests page 1 again. The next load-more after that requests page 2.